A card that has no is-primary value set should survive being written to a Parcel and read back, keeping fields such as the other person's name. Today that round trip is not covered by a test and may break, which would lose exchanged cards when they are passed between screens.

CardItem is a Parcelable that travels between activities, and probably its writeToParcel and CREATOR disagree when the is-primary value is absent. For example, a boxed Boolean left null may be unboxed or written in a way that the reader does not expect. Two other data classes get the same kind of check: ActivityItem without its evaluation flag, and ConferenceItem with its extra resource links and its user's photo and timestamp. That points to one pass over the Parcelable code of CardItem, ActivityItem and ConferenceItem, so the fix belongs in CardItem's parcel code and not in each caller.

The test should build a bare CardItem and set only user_B_name. It should send the card through a Parcel with the shared StubConference.parcelled helper and CardItem.CREATOR, then check that the name comes back intact. Leaving is-primary unset is the edge case this test is meant to pin down.